The sync methods on the watch data DAO interface have misleading names. Methods called clearAll, clearHealth, clearSport, clearBikes, clearTracking, resetCache, saveSteps and replaceSteps actually upload unposted records or post usage info; they do not clear or save anything. Anyone reading call sites can misjudge what they do. Rename them so each name says what it uploads.

In the repository, each of these methods checks one bit of get_msg_int() and, when that bit is set, uploads a kind of record. The bits include 19 for step days, 21 for sleep, 22 for heart and also for temperature, 23 for watch sports, 6 for usage info, and 8 for rides. After an accepted result they persist post = 1. markLocalDataPosted in the controller already labels each call with comments such as step_day, sleep_day and rides. The names disagree with that behaviour. The interface comment about saveSteps and replaceSteps working on a whole list is misleading too, so I'll drop it. I'll rename the methods to match what they do, following the existing uploadStressDays and uploadOxygenDays pattern. I won't add wrappers, since the interface is the contract and keeping the old names would preserve the confusion.

The interface, the repository overrides, and the controller calls have to change together. So do the repository comments that mention clearSport and resetCache. Other callers probably exist, so I'll search the project. Behaviour stays identical, so the existing tests only need to compile against the new names. A test could pin down that markLocalDataPosted still triggers every upload, including the run and ride lists.